At login the app reads the download list and fetches each entry into its external directory. When the server's list gives names without a leading slash, or has blank lines, the layout files are not loaded. The same can happen again on the next login. Any well-formed list, with or without leading slashes and blank lines, should load the layout on every login.

Right now the local path for each entry is built by gluing `my.getAppExternalDir()` straight onto `_data[0]`. The comment there even says no separator is added. That works only when the name starts with a slash. A name like "layout/0.xml" ends up stuck onto the directory name, and `isInsideDir` probably rejects it, so the entry is skipped. I will build the path with `new File(dir, name)` instead. That puts in exactly one separator, and I think it still copes with names that do start with a slash, so both forms land in the same file.

The check against the original list has a second problem. It reads `_dataOrig[0]` and `_dataOrig[1]` with no length check. A blank line in the old list probably parses to an empty array, and that throws. This is likely why a second login fails after the first one stored the list. I will guard both reads on `_dataOrig.length` and also check `_data.length>1`. While I'm in there, I'll move the outer reader into try-with-resources so it is always closed. `br_orig` stays closed by hand, which needs a look. A test should serve a list with no leading slashes and a blank first line, log in twice, and both times find "layout/0.xml" under the app dir with the layout root tag parsed.